Several places pass the raw number 67108864 as a flag. It is used both for an Intent flag and for a window flag, and those two constants mean different things. Readers have to rely on comments or memory to know what each call means. Each call should state its intent by name, and behavior should stay exactly the same.

In the add-friend operator builder, the re-login cases 2 and 3 build an Intent for BindQQActivity with qim_bind_qq_from 110. Case 3 also sets qim_has_bind_qq to false. Both then call setFlags(67108864). Only the first call has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP, so the second call gives the reader no explanation. The same literal appears in Feeds, where NewFriendActivity is opened, and in InviteQQFriendActivity2. It also appears in getWindow().addFlags calls in BaseActivity and EffectMatSettingActivity, and there it means FLAG_TRANSLUCENT_STATUS.

Because the number is shared, a blind find-and-replace would be wrong. I have to check the context of each call. For Intent.setFlags I use Intent.FLAG_ACTIVITY_CLEAR_TOP. For window addFlags I use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and I import WindowManager where it is missing. Once the constant is named, the explanatory comment here can go. The InviteQQFriendActivity2 javadoc should refer to the named flag. The values are identical, so no runtime test is needed. At most, a check could confirm the started Intent still has the clear-top flag.